The analytics code carries misspelled identifiers, such as attribueKey in the sticky-param methods and similar typos in other analytics classes. They make the code harder to read and search, and they leak into the Javadoc. Clean up the spelling without changing any behaviour or output.

In AnalyticsService, addStickyParams and the private addStickyParamToProviders both name their key parameter attribueKey. The Javadoc @param tag repeats that typo. The key is passed straight through to each provider's addStickyParams. Parameter names are not part of the Java call contract, so renaming them to attributeKey is purely cosmetic, and every caller keeps working. The comment saying that a call made before providers load reaches none of them stays as it is, because the behaviour is unchanged.

I am doing the same sweep across the related analytics classes: mTargetProvidercount, opitOptInStr, ellappseMS, and the "Ellapsed" locals and helper in RumbleAnalyticsProvider. The one thing I must not touch is the "SessionEllapsed" attribute key string, since it is emitted data that consumers probably rely on. Log message texts stay identical as well. No new test is needed. The existing build and tests should pass unchanged, and sticky params should still reach every loaded provider.